The suspend lambda that runs a database action inside a transaction is very hard to follow. Its base class, interfaces, transaction mode type, connection type and the methods it overrides or calls all have short, meaningless names. A reader cannot tell which call checks for an open transaction and which call runs the block inside one. The same unclear names appear in the other suspend lambdas built on the same base. I want these names to describe what the code does, so the transaction flow can be reviewed and maintained. Behaviour must not change.

Today `SuspendingCollector` extends `pz2(2, completion)` and implements `ft0`. Its `h` builds a copy through `p`, which stores the incoming value in `savedResult`, and then calls `s(tb3.a)`. `s` is a resumable state machine. Outside eager mode it hands `(connection as zc2).b()` straight to `action.k` and returns. In eager mode it picks `x73.DEFERRED` or `x73.IMMEDIATE`. It then asks the `y73` connection whether a transaction is open through `c`, runs the action through `a(type, r40(null, action), this)`, and asks `c` again afterwards. Deferred mode skips the first check and returns right after the block runs. Every resume goes through `l30.J`. Nothing here is wrong in behaviour. What hurts is that the names hide the intent: `c` and `a` look alike even though one is a query and the other a transaction runner.

My plan is to rename in place and leave the state machine alone. I could restructure it into something more idiomatic, but the resume states, the saved fields and the early returns are what the coroutine runtime depends on, and rewriting them risks subtle resume bugs. So the names change and the control flow stays as it is.

The base becomes `BaseSuspendLambda`, and the interfaces become `Function1`/`Function2`. The overrides become `invoke`, `create` and `invokeSuspend`. The mode type becomes `SQLiteTransactionType`, and the connection becomes `Transactor`, with `inTransaction` and `withTransaction`. The accessor becomes `RawConnectionAccessor.getRawConnection()`, and `l30.J` becomes `ResultChecks.throwOnFailure`. I am leaving `g20`, `tb3.a` and `y30.COROUTINE_SUSPENDED` as they are for now. For the transaction block I will use the kinded-task pattern that `KindedTask` already follows. `ProductEventTask` gets a two-argument constructor that sets kind 1 and calls the action on the raw connection. This is probably what `r40` was doing, but I need to confirm that before removing it. I chose this over a one-off block class so the block stays consistent with the other merged lambdas.

Renaming base-class methods means every subclass has to move at the same time, or the overrides stop overriding. `KindedTask` needs the `create`/`invokeSuspend`/`invoke` names. So do `FrameAnimationCoroutine`, which is on the restricted base and uses the pointer scope and `awaitFirstDown`, and `ScopedLaunchCoroutine`, which is arity 3 and uses `SuspendBlock.invoke`. I still need to search for any other `pz2`/`ng2` subclasses and any callers of the old method names.

There are edge cases I must keep intact. `dispatchMode` is cleared before step 3 because later steps do not read it. Step 3 returns the action's value directly in deferred mode. Step 4 has to return the value saved in `savedResult`, not the result of the last `inTransaction` call. The non-eager path never touches transaction state at all. The `else` branch of the resume switch, which presumably still reports a resume before invoke, must stay.

Tests should pin each of these down. Outside eager mode, the action receives the raw connection and no transaction call happens. In deferred mode the block runs with `DEFERRED` and its result comes back with no trailing `inTransaction`. In immediate mode `inTransaction` is called before and after, and the action's value, not the boolean, is what comes out. A fake `Transactor` that suspends at each call should show that resuming picks up at the right step with the right type and connection. I also want a check that `ProductEventTask` of kind 1 invokes the action, and that the product-editor kind still dispatches the image.